Comment text that goes through the emoji conversion in CommentEmojiUtils breaks when an emoji name or matched text contains a dollar sign or a backslash. The conversion either throws or swaps in unrelated group text. A missing name can also cause trouble. Every replacement should come out literally as written, and a missing name should fall back to the original text, so that comments render correctly instead of crashing or showing the wrong content.

Each conversion loop in CommentEmojiUtils builds its output with Matcher.appendReplacement, and that method reads its replacement string as a template: $ starts a group reference and \ escapes the next character. There are three such spots. The first is the image-params branch that writes "[$name]" or the raw group. The second writes ttName. The third writes matchName. In each, the value comes from comment content or a lookup map, so a name like "a$1" gets substituted, and a trailing backslash or "$x" throws. The existing comment in the first spot already notes this. ttName and matchName also look nullable, and a null passed to appendReplacement probably fails.

I'll wrap every replacement in Matcher.quoteReplacement instead of escaping by hand or moving to a manual StringBuilder loop. It is the standard library's own answer, and it keeps the append/appendTail structure intact. For the nullable values I fall back before quoting. ttName falls back to vvName and then to an empty string. matchName falls back to m.group(1) and then to an empty string, so an unmatched emoji keeps readable text. Tests should feed names containing "$1", "$", and "\\" through each path and check that they come out literally. They should also check that a missing mapping keeps the fallback text, and that an empty name in the first path leaves the group unchanged.